Each image-picker launch in PictureSelectorUtil passes a bare 188 as its request code. Callers that handle the result need to know this number and match it exactly. The picker's request code should come from one clear, shared place instead of being repeated as a literal.

PictureSelectorUtil has three methods that build a picker chain and end with forResult(188). The first is the general GIF and compression setup. The second crops to a 1:1 aspect ratio. The third turns cropping on or off with isZip. The 188 has no name, so a reader can't tell what it means or that it has to match a check in onActivityResult somewhere else. If one of the three literals changed, results would quietly stop arriving. The library already offers PictureConfig.CHOOSE_REQUEST for this purpose, which is probably 188. Using it in all three places is better than adding a local constant, because callers can compare against the same library name.

I need to confirm the constant's value before relying on it. If it differs from 188, every onActivityResult that checks for the literal 188 must be updated too. Either way, those call sites still need a look so they compare against PictureConfig.CHOOSE_REQUEST. The import for PictureConfig is probably already present for the other config calls, but I'll check. A test or manual run should confirm that picking an image through each of the three methods still delivers its result to the caller.